The click and callback handlers in the app carry clutter that makes them harder to read. In the clock action handler, `invoke()` copies its fields into locals it never needs. It reads `AppPrefs.prefs` into variables that are never used, and it keeps an unused default-value lookup. The manual-download toast passes a bare `0` as its duration. I want these handlers cleaned up so they read plainly, with named platform constants in place of magic numbers. Behaviour must not change.

`ClockActionFunction.invoke()` starts by copying `action`, `sender` and `kind` into same-named locals, then switches on `kind`. The fields themselves can serve every use, so those copies only add noise. In the default branch it reads `SetWallpaperActivity.DEFAULT_VALUE` into a local that is never used. Both wallpaper paths assign `AppPrefs.prefs` to a `SharedPreferences` local and then call `AppPrefs.prefs.getBoolean(...)` directly anyway. In the catch block, `Toast.makeText` gets `0` as its duration, which is `Toast.LENGTH_SHORT`, but a reader has to know that.

I'll drop the redundant locals and let the switch and casts read the fields directly. I'll remove the dead `DEFAULT_VALUE` read and the two unused prefs locals, and remove the `SharedPreferences` import once nothing in the file needs it. I'll also replace `0` with `Toast.LENGTH_SHORT`. I'm keeping the direct `AppPrefs.prefs` calls rather than routing through a local, because that is already how the preferences are read. The field `DEFAULT_VALUE` is static, so dropping its read should not alter behaviour unless the first touch of `SetWallpaperActivity` from here does some work. That is unlikely, but worth a glance. The "isDigitalOne"/"isAnalogOne" reads with a default of `true` and the resulting `ComponentName` choice stay as they are.

The same kind of cleanup applies to sibling handlers, and I'll do those alongside. `PagerClickListener` has unused prefs locals. `WebViewInstallListener` and `TokenInitializer` copy fields into locals. `TokenInitializer` should use `Context.MODE_PRIVATE`, and `LayoutChangeHandler` should use `View.VISIBLE` and `View.LAYOUT_DIRECTION_RTL`. Comments that only explained magic numbers can then go. For tests, I want to pin down that each `kind` branch still does the same thing. The network callback is still unregistered. The paging source is still built from the current query. The dialog is dismissed, the right live wallpaper component is chosen for each preference value, and the short toast appears when the launch throws.